The earnings calendar copies every loaded row into its shared unfiltered list while holding a lock, and copies that list again each time the S&P 500 checkbox is toggled. This is more work and locking than needed. The calendar should keep the unfiltered list for refiltering while showing the same rows and filtering behaviour as now.

When a load finishes and the active date still matches, the callback locks `fields`, clears it, copies each element of `loaded` into it, and sets `table.fields = filter(loaded)`. On an exception it clears `fields` under the same lock. The "sp500" action calls `copyFields()`, which takes a locked snapshot before filtering. All of this exists because one mutable list is shared and rewritten in place. If the loader instead hands over a whole list and never changes it afterwards, I can just point `fields` at `loaded`, or at a fresh empty `XArray` on failure. Readers then see either the old list or the new one, never a half-filled one, so the lock and `copyFields()` can go. This only holds if `filter` builds a new result without changing its input. Its `return result` suggests that, but I want to check. `fields` also has to be assignable and not final, and I should look at whether it needs to be volatile for the toggle handler.

The splits, IPO and buybacks calendars publish `table.fields` and call `updateScheme` in both the try and the catch branch. I am moving that to a single spot after the try/catch and keeping their comments. A test should check that toggling the checkbox after a load filters the full loaded list, and that a later load replaces that list entirely.